The style-detail Q&A click listener no longer builds. Its calls to QnaFullViewActivity.start and ClickDetailRecommendStyleEvent use argument names that do not match the current signatures. It needs to compile again, still open the Q&A screen and still report the recommend-style click.

QnaClickListener opens the Q&A full view from the clicked view's context. It passes the style id as contentId and the detail screen name as screenName. It then tracks ClickDetailRecommendStyleEvent with relatedStyleId and placement. Those named arguments look out of step with the target APIs. The other callers are being moved to styleId and previousScreen for the activity launcher. QnaOpenClickListener already builds the event with styleID and position. So the problem is probably naming drift at each call site, not a logic bug.

I'll keep the values exactly as they are: the current style's id, StyleDetailFragment's screen name, the related style's id, and style.toString() as the position. Only the labels change. I'm not reordering to positional arguments, because named ones make it clear which id goes where. The related style and the current style are easy to confuse here. Other call sites of start and the event still need a check for leftover old names. A test should pin that one click launches with style.id and the detail screen name, and that it tracks relatedStyle.id with the stringified style.